Several functions in this Kotlin plugin code store an object in a single-use local variable just to pass it or call it once. Examples are the hello-from-jar result, the runnable that starts the demo activity, and the widget update runnable. The code should read more directly while behaving exactly the same.

Right now sayHelloFromJar builds a SayHelloTest into res and then returns res.say(). gotoDemoActivity creates an IntentRunable into rr and passes it to runOnUiThread on the activity from UTSAndroid.getUniActivity(). updateAppWidget, inside its setTimeout callback, builds a UIRunnable typed explicitly into r and posts it to a Handler on the main looper. None of these locals is used a second time, so they add nothing. In gotoDemoActivity the local also sits below the comment about switching to the UI thread, which splits the comment from the code it describes.

I'll inline each construction at its single use. Evaluation order changes slightly: the receiver of each call (the activity with its null assertion, and the main-looper Handler) is now evaluated before the object is built, still on the same thread. The explicit UIRunnable type isn't needed because the argument type is known. This is purely a refactor, so there is nothing new to test beyond checking that the three paths behave as before.